FlowChildCoroutine's constructor takes a CoroutineContinuation, a type that stands apart from the standard kotlin.coroutines.Continuation that the rest of the coroutine code is moving to. It should accept a plain Continuation, so it fits with the other continuation classes and callers without wrapping or casting.

Today FlowChildCoroutine takes a `continuation: CoroutineContinuation<*>` and forwards it to ScopedCoroutine along with the context. Its only behavior is `childCancelled`, which reports a ChildCancelledException as handled so a flow child's cancellation does not cancel this coroutine. The parameter type is the problem. Many classes around it are switching from CoroutineContinuation to `kotlin.coroutines.Continuation`, for example Resumable, FlowCatchContinuation and the collectors' `emit`. Leaving this one on the old type would mismatch any caller that now holds a Continuation.

I change only the constructor's parameter type and add the `kotlin.coroutines.Continuation` import. The star projection and the call to ScopedCoroutine stay as they are. ScopedCoroutine's constructor probably has to accept a Continuation as well, so I need to check it and the places that build FlowChildCoroutine. A compile of the module is the main check. A test should confirm that a ChildCancelledException passed to childCancelled is still treated as handled.